In the playback list, finishing or stopping a voice clip resets the wrong row. The time label, seek bar and play checkbox of whichever item was bound last get cleared, and the row that actually played stays stale. Each clip's reset and progress updates should land on its own row.

Right now TextSupportAdapter keeps one shared `helper` field, and every `convert` call overwrites it with the holder just bound. PlayCompletionListener and PlayClickListener go through `adapter.helper` to reach tv_playtime, sb_play and cb_media, and PlayTimerTask goes through it to reach tv_playtime. As soon as RecyclerView binds another item, for example while scrolling, that field points at a different row. Completion then resets that other row, and the timer writes elapsed time into it. I could re-assign the field on click, but any later bind would break it again. The holder has to travel with the listener that belongs to that row.

So I'll give PlayClickListener its own `helper`, passed in where the listener is created in the adapter. I'll remove the adapter field and its assignment in `convert`. PlayCompletionListener and PlayTimerTask will then read `clickListener.helper`. I still need to check that the `helper` in scope where PlayClickListener is built is the holder for that row. A test should start playback on one row, bind other items, let the clip finish, and confirm that only the playing row resets to 00:00 with progress 0 and the checkbox unchecked.